LanguageBottomSheet does not compile against the current code. It imports view IDs from a package that no longer provides them, and it calls a height-taking bottom-sheet setup helper by a name the base class no longer has. The language picker needs to build and size itself as before.

Right now LanguageBottomSheet imports app.ViewIds and, when the sheet plus the status bar fits inside the window, calls initBottomSheetWithHeight(sheetHeight). Otherwise it calls initBottomSheet(). The IDs are being consolidated, with other sheets and activities importing io.deedo.deedomusic.R.id as ViewIds. OptionsBottomSheet already calls initBottomSheet(bottomSheetHeight), which suggests the height-taking setup is an overload of initBottomSheet. I'll alias R.id the same way. That keeps every existing ViewIds.x reference in the file unchanged, so I don't have to rewrite each lookup to R.id.x. I'll also switch the call to initBottomSheet(sheetHeight) so it matches the base class.

The height branch keeps its condition exactly as it is. When the two heights sum to at least the window height, the sheet uses the plain setup. Otherwise it uses the explicit height. It still needs a look that every ViewIds name used here exists under R.id. A test should pin down that the short-content case applies sheetHeight and the tall case falls back to the default setup.